The remote engine delegates all take their init callback as `AlveLorCallback`, a type that lives in the alvelor engine's `callback` package. The hair-dyeing delegate, `PeltaRelDelegate`, depends on it too. The callback that wraps the module context should come from the shared dynamic-feature package, so engines stop depending on one engine's class.

Right now `PeltaRelDelegate.init` takes an `AlveLorCallback` in both the interface and its proxy. `PeltaRelProcessor` builds that callback from the loader's module context and passes it in. The same callback type is wired through the alvelor, beauty, video-selection, prinolia and human-tracking delegates and their engines. That ties every engine to a class under `callback` that is named after one feature. The object only wraps a context for the remote side, which is what `com.huawei.hms.feature.dynamic.ObjectWrapper` is for. So I'm switching the parameter type to `ObjectWrapper` rather than renaming or moving `AlveLorCallback`.

For this file, only the import and the two `init` signatures change. The proxy's marshalling of the callback into the parcel probably stays as it is, but I still need to confirm that `ObjectWrapper` writes to the binder the same way the old callback did. Every caller of `init`, which here is `PeltaRelProcessor`, has to move in the same step, or the build breaks. A test should check that `init` still passes a non-null wrapper and that the processor reads a status of 0 as success.